In the fans/follow list, tapping the follow button or a row while the list is refreshing or an item is being removed can crash the app. The click asks the list for a stale or invalid row position. Rows that don't show a follow button can also still show an old button and react to taps carried over from a reused row. Taps should do nothing when the row is no longer valid, and rows without a follow button should look and behave blank.

Right now both click handlers in the view holder call getLayoutPosition() at click time and index straight into list with it. The follow handler even calls it twice. When a row is mid-removal or the adapter has just been updated, getLayoutPosition() can return -1 (NO_POSITION) or a value at or past list.size(), and list.get throws. I'll read the position once into a local, then require pos >= 0 and pos < list.size() before touching the list. If the check fails, the handler simply returns and nothing happens. I'm keeping the click-time lookup rather than capturing the bind position, because the existing comments say the event should go to whatever item the row currently shows.

The second problem is recycling. The follow button's background, text and listener are only set in the branch that shows it. A reused holder that falls into the other branch keeps the previous item's look and click behaviour. In that branch I'll clear the background resource, empty the text and set the listener to null. A test should confirm that a click with NO_POSITION or an out-of-range position does not throw. It should also confirm that a reused row without a follow button has no listener.